The followed-users row and the followed-columns row look and behave the same: avatar, name, and a follow button labelled "关注" or "已关注". Today each view holder has its own copy of the view lookup, avatar loading, button state and click tracking. A fix to one row can easily miss the other. Both rows should share a single implementation, and what they show and do must not change.

UserFollowsViewHolder.bind pulls the display name and avatar from item.getUserInfo(), with a null guard on each, and works out the following state from getUserRelation(). It sets the text and selected state of the button. It wires itemView and followView to click listeners that call the ItemAction and then SensorsDataAutoTrackHelper.trackViewOnClick. UserColumnsViewHolder repeats all of this for a Column: it inflates moment_follow_item and finds the same three views. I will split the rendering into a public bindRow that takes plain values: name, avatar, following, and two Runnables. The typed bind methods only extract fields and wrap their ItemAction calls in lambdas. Runnable lets the one method serve both FollowItem and Column without a generic parameter.

UserColumnsViewHolder then extends UserFollowsViewHolder and calls super(parent). It needs the same layout, and I will check that the constructor really inflates moment_follow_item. The column version of bind has a different parameter type, so it overloads bind rather than overriding it. The ItemAction return values are already ignored, so nothing is lost there. A test should check three things for both holders: the name and button text, the selected state for the followed and not-followed cases, and that a tap on the row and on the button each calls the right action with the right item.